The viewport setup stores its computed scale and drawable-area origin under field names that don't match what the projection and clipping code read. A resize or zoom change should reach projection and clipping through one consistently named set of fields.

Right now the setup computes the scale as height * zoom / 334.0, truncates it to an int and stores it, multiplied by -489917599, in client.viewportScale. It compares the clamped or letterboxed width and height against the unscaled stored values and calls resizeViewport only when they differ. It then writes x and y to viewportX and viewportY, and width and height to their fields. The projection code now reads its multiplier from client.renderScale. So the scale has to be written to renderScale, and the origin has to go to clipX and clipY, or the two sides drift apart.

I am retargeting the writes, not adding a copy step, so there is one source of truth. I am keeping every encoding constant exactly as it is. I still need to check that the write constant -489917599 pairs with the 831615137 that readers apply to renderScale. Any remaining references to the old names need a sweep.

A test should check that after setup the projected x equals half the width plus sx times the truncated scale divided by dist. It should also check that clipX and clipY hold the post-letterbox origin.